After an interstitial ad fails to load, fails to show, or is dismissed, the exposed ad state stays stale. It keeps reporting the old loading or loaded status. The state should be refreshed in each of these cases, so that callers watching it can tell that no ad is ready and can trigger a new load.

In AdInterstitial, onAdFailedToLoad posts to the main looper and clears `loading`. The show callbacks, for failure to show and for dismissal, null out `admobAd` (and clear `showed` on failure). None of these paths calls `updateState()`. So anything derived from those fields, and anyone observing it, keeps the pre-failure or pre-dismissal value. The fix is to call `updateState()` right after the fields change in each of the three places. It goes before the onComplete calls, so listeners reacting to onComplete already see the new state. I prefer this to recomputing the state lazily, because the class already uses `updateState()` as its notify point.

The sibling AdInterstitial implementation has the same gaps in its closed and failedToShow paths, so it gets the same calls there. Tests should check three things: that state reads "not loading / not available" after a load failure, after a show failure, and after a close, and that onComplete still fires at most once per show.